The RMI stub for the remote dispatcher spells its parameter and caught-exception names in all lowercase: workflowprocess, workflowwork, runtimeexception, remoteexception, workflowexception. The rest of the workflow code uses camelCase for such names, and the related stubs and implementation classes are being brought into line at the same time. These names are hard to read and make the dispatcher stub stand out from its siblings. I want the local names in this stub switched to camelCase throughout accept, fetch, getWorkflow, both revert overloads and both submit overloads. Nothing about remote behaviour should change.

Every remote method in this stub follows one pattern. It packs its arguments into an Object array (getWorkflow passes null instead), calls ref.invoke with a Method constant and a fixed long hash, and unboxes a Boolean result, or casts to Workflow in the case of getWorkflow. It then rethrows RuntimeException, RemoteException and, where the method declares it, WorkflowException. Anything else gets wrapped in UnexpectedException. The local names in all of this are lowercase run-together words such as workflowprocess, workflowwork, runtimeexception, remoteexception and workflowexception. Nothing is broken. The problem is purely one of readability and consistency with the camelCase used elsewhere, including the WorkflowRealization and WorkflowImplementationRemote fields and the case-database stub that are being renamed in the same effort.

I will rename the parameters to workflowProcess and workflowWork in accept, fetch, both revert overloads and both submit overloads. Each use inside the Object[] passed to ref.invoke gets updated to match. The catch variables become runtimeException, remoteException and workflowException in every method, and getWorkflow only gets the first two. The catch-all stays named exception because it is already fine. The Map parameter stays map.

The key constraint is that none of this may touch what goes over the wire. Parameter and local variable names are not part of a method signature. So the Method constants such as $method_accept_0 and $method_revert_4, the long hashes passed to invoke (-6089574979361712420L, 2418258709314059593L and the rest), and the argument order in each array all stay exactly as they are. The comment inside accept already points out that the hash must agree with the server's hash for the same signature. I must not "tidy" those numbers or reorder arguments while renaming. The catch order must also stay the same. RuntimeException and RemoteException come before the specific WorkflowException, and the generic Exception catch stays last. Moving the generic Exception catch earlier would fail to compile.

I considered a smaller edit that only fixes the parameters. I rejected it because the sibling stub is renaming its catch variables too. Doing only half here would leave the dispatcher inconsistent again. A broader rewrite, such as factoring the repeated catch ladder into a helper, would change the structure of a class that mirrors the standard RMI stub shape, and that goes beyond what is wanted.

Edge cases are mostly about not missing an occurrence. Each renamed parameter is used once, inside the invoke array, and each catch variable is used once, in its throw. A missed spot simply fails to compile, so the compiler catches most slips. The one risk it won't catch is a transposed argument, for example writing workflowWork, workflowProcess in the array. I will check each array keeps process before work, followed by map in the three-argument overloads. Comments in the file describe behaviour without naming the variables, so they need no edits. Other classes that reference this stub probably don't depend on its local names, but that is worth a quick search.

For testing, behaviour should be identical. The existing remote dispatcher tests, or a round trip through the stub against a live server, should show accept, fetch, revert and submit returning the same booleans. They should also show getWorkflow returning the same Workflow, and WorkflowException arriving unwrapped from the methods that declare it. A test that a server-side undeclared checked exception surfaces as UnexpectedException would pin down that the catch order survived.